The comments in ResultCallback misdescribe the fallback mode. They say it passes a coroutine context element to CombinedContext.c, and that owner and callUuid are "passed on unchanged". In fact the branch writes the element into an array and advances an index. Readers should get an accurate account of what that mode does.

In the else branch, owner is cast to Array<CoroutineContext> and callUuid to Ref.IntRef. The code then does resultArray[index.element++] = element and returns Unit. Nothing is handed to CombinedContext.c. The file header says otherwise, and the inline comment claims both values are passed on unchanged, which is wrong because the counter is incremented. There is also a separate comment just before the store that already describes it correctly as CombinedContext's serialisation fold storing each element at the next index. These contradictions mislead anyone tracing which callback runs for which mode.

This is a comment-only fix; behaviour stays the same. I will rewrite the header to say the default mode stores the element in the next array slot, the way CombinedContext does when it is serialised. I will shorten the inline comment to only identify owner as the array and callUuid as the counter. I will drop the extra line because the header now covers it. Nothing else needs to change. A test could pin that the default mode writes consecutive slots and leaves the counter one past the last write.